The view binder for the bonus privilege capital adapter's row holder does not compile: it refers to ButterKnife's Finder and ViewBinder by names Java source cannot resolve. It should build and bind the six row views as before, like the other adapter binders.

Today the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder and uses those names in its implements clause and in the signature of bind. Finder and ViewBinder are nested inside ButterKnife, and in source a nested type is named with a dot. The dollar form is the runtime name, so the compiler finds no such types and rejects the file. I plan to import butterknife.ButterKnife once and write ButterKnife.ViewBinder and ButterKnife.Finder. Importing the two nested types directly, as the main activity's binder does, would also work. The qualified form keeps one import and matches the sibling adapter binders.

The body stays the same: each id goes through findRequiredView and castView with the same field strings. The class name and the bound on T keep their dollar signs. Whether BonusPrivilegeCapitalAdapter$ViewHolder resolves in source still needs a look. The other adapter binders carry the same imports and need the same fix. A test should show the file compiles, that bind fills mTvBonusType and the other fields from a matching row, and that a row missing an id throws an error naming the field.